Submitting feedback when no signed-in user is stored crashes the app. A failure while saving feedback locally also leaves the button spinning with no outcome. Without a user, the feedback screen should show a "something went wrong" message and do nothing further. A failed save should stop the button animation and not crash. Leaving the screen mid-submit should cancel the pending work.

Right now the submit path builds a Feedback and sets its id from GsonUtils.ragUser!!.user.id, so a missing ragUser throws. I check for the user id up front, before proceed.startAnimation(). If it is null, I show the something_went_wrong toast and return. That way no animation starts and no half-built Feedback exists. A blank id is the obvious alternative, but feedback is tied to the user's id, so refusing is more honest. In the Realm save block, the RealmException catch only logs. The button keeps animating, and the success toast and onBackPressed still run.

In that catch I revert the animation and rethrow so the chain errors out. Since the error now reaches subscribe, I pass an explicit empty error handler to avoid an unhandled-error crash. onDestroy clears the disposable so a late callback does not call requireActivity() on a detached fragment. A test should cover a null ragUser (toast, no Feedback, no animation) and a RealmException (animation reverted, no "saved" toast, no crash).